The fragment that lists all of a visitor's conversations is very hard to read and maintain. It uses raw numeric resource ids for its menu, layout, views and drawable. Its null checks, inflation helpers, action bar calls and LiveData subscriptions go through short, unclear names. It depends on a binding class shared with unrelated screens. I want it to read as ordinary Android and Kotlin-runtime code, using named resources, standard framework and AndroidX calls, and a binding that belongs to this screen. Behaviour should stay recognisable, so the screen can be reviewed and changed safely.

Today `ReplyDetailFragment` builds its own view in `inflateBinding`. It inflates a layout by numeric id and finds four views through `e3_2.a`, advancing `missingId` before each lookup. It then stores a `ContentBinding` made from the root, the recycler, the toolbar and the start-new-chat text. The menu is inflated and tinted by numeric ids, and item 2131361856 navigates back. `onViewReady` calls `Y(true)` and `U()` and passes `k.a_2` through `p(true)`. It fetches a drawable with `t0.a_2.b` and adds the scroll listener with `recyclerView.h`. It subscribes five LiveData fields with `.e(...)`, using `CallbackObserver` for the first two and `ChangeObserver` for the rest. Null checks go through `Aa.k_2.f`, `e` and `k`. None of these names says what it does. Every one is a place where a reviewer has to guess.

The cause is that the fragment leans on unclear helper names instead of the APIs they correspond to. I plan to replace each one with its plain counterpart. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and lookups become `findViewById`. The numeric ids become `R.menu.conversation_menu`, `R.id.action_back`, `R.layout.fragment_all_conversations`, `R.id.recyclerConversations`, `R.id.toolbar`, `R.id.txt_start_new_chat`, `R.id.txt_title` and `R.drawable.ic_back`. I need to confirm each name resolves to the same value the number did, or the screen will silently change. `Y(true)` becomes `setHasOptionsMenu(true)`, and the drawable comes from `ContextCompat.getDrawable(requireContext(), …)`. The layout manager is built explicitly with `RecyclerView.VERTICAL`, and the listener is added with `addOnScrollListener`.

Instead of reusing `ContentBinding`, I give this screen its own `ReplyDetailBinding` holding exactly the root, recycler, toolbar and `txtStartNewChat`. The shared class carries a name that says nothing about this layout. The existing constructor call also shows the fourth view, `txt_title`, is required but unused, and I keep that requirement as is. The field becomes `binding2`, but the failure message still names "binding". That is fine because it is only the diagnostic text.

Some replacements are not pure renames, and I have to be careful with them. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which I should check gives the toolbar the intended look. The visibility of the start-new-chat text moves from `details.a().canStartNewChat()` to the view model's `getDetails().isActionVisible()`. `getDetails()` falls back to an empty `ConversationDetails` when the session has none, so missing details no longer fail here. I need to confirm `isActionVisible` carries the same meaning. The first two subscriptions move from `CallbackObserver` kinds 28 and 29 to `ChangeObserver` with those kinds. The comment says only kinds 0–2 cast to `ConversationListUpdater`, so I must check that `ChangeObserver` really handles 28 and 29 before relying on it.

Other code has to move with this. `BaseFragment` needs `createContentLayout` and `getBaseActivity` in place of `inflateBinding` and `requireBaseActivity`, or the overrides no longer line up. `DetailClickListener` gets the same treatment, using `getBaseActivity` and `setArguments`. `ConversationListViewModel` must expose the five `MergedLiveData` fields with `observe`, plus `getDetails` and `launch`. The listener class is now `ConversationItemListener` in `app.listeners`, and `FragmentUtils` moves to `app.util`. Imports of the old helpers should go away entirely.

A test should pin down several behaviours. Inflation returns the root when all four views exist, and fails when any is missing. The back menu item and the navigation arrow both call `navigateBack`, while `onOptionsItemSelected` still returns false. The start-new-chat text shows VISIBLE (0) or GONE (8) according to the details. The two observers registered with kinds 28 and 29 should update the list and the loading row without a class-cast failure.